The Eats startup loader still takes the general app environment when it fetches startup config. Yet it only reads Eats-specific values such as the Eats base URL. This keeps Eats startup, payment options and service-parameter building tied to a broad type and stops callers from passing the Eats environment directly. I want the Eats startup path to take the Eats environment. It should also log through the app's crash logger, so that errors during startup get reported the same way as elsewhere.

Today `fetchStartup` and the private `startFlow` in the Eats startup loader take an `AppEnvironment`, and the fetcher pulls `environment.baseUrl` from it. The thing that really carries the Eats base URL, support URL and tracking defaults is the `EatsEnvironment` enum. It is `internal`, which is probably why the wider type leaked into these signatures. I plan to make `EatsEnvironment` public and switch both functions to it. The payment options repository and `EatsParametersFactory` (`buildServiceParameters` and `create`) move at the same time, because they take the same value down the same path. Widening visibility is simpler than keeping an adapter around `AppEnvironment`.

For logging, I replace the `util.DebugLog` import with `app.util.CrashLogger` aliased as `DebugLog`. The existing call sites stay untouched, but this only works if `CrashLogger` has every `DebugLog` method this file calls, which still needs a check. Every caller of `fetchStartup` now has to pass an `EatsEnvironment`. A test should pin that the startup request goes to the given environment's `baseUrl`.